The helper that opens Main's Mine drawer and taps a row lives only inside the account jobs test. New tests for the Mine drawer and Settings jobs, such as version check and cache clearing, need the same drawer navigation. Every test built on the shared session base should be able to use it without copying it.

Right now AccountJobsTest has a package-private method, mine(row). It opens the DrawerLayout with openDrawer(Gravity.LEFT, false), which stands in for a swipe from the left edge. It then looks up the rv_list RecyclerView under line666 and keeps scrolling it by 200 until text(row) finds the row, giving up after 5000 ms. Last, it taps the row. A new Mine test class needs exactly this, for rows like "设置" and the current-version row. Copying it would put two drifting versions of the scroll-until-visible loop in the project. It already relies only on host, text and tap, which probably belong to Session, so it fits naturally in that base class.

I'm moving it into Session as protected and deleting it from AccountJobsTest. Its existing calls keep working through inheritance. Session may not import DrawerLayout, Gravity or R. So I'll fully qualify androidx.drawerlayout.widget.DrawerLayout, android.view.Gravity and com.pelretec.bryan.hc.R rather than widen its imports. After the move, AccountJobsTest's imports of DrawerLayout and Gravity, and perhaps others, may go unused. That needs a look. The behaviour stays the same: the 200-step scroll and the 5000 ms limit are unchanged. The existing account tests that use mine should still pass, which confirms the move is faithful.